When a search cannot reach the server, the search screen should settle into its "no results" empty view, not leave the loading indicator up or show nothing. Today nothing checks this path, so a failed search could leave the user looking at a spinner. A test should hold that a failed search ends in the empty view with loading hidden.

The existing tests in SearchJobsTest all run against a live StandInServer, so they only cover successful searches. I want one test for the failure path. It starts MainActivity, waits until MainNavManager has a current fragment, and opens SearchActivity. It then stops the server and presses a key on the on-screen keyboard in rv_key_board, using index 'S' - 'A'; this probably assumes the letter keys start at child 0 in alphabetical order. After that it waits for id_search_result_empty inside mSearchResult to become visible and asserts that search_loading is GONE. Waiting on visibility, rather than sleeping, keeps the test from depending on how quickly the request fails.

The server must come back at the same address the app is configured with, or every later test breaks. So I read the port from the cms.bootGuideUrl system property with android.net.Uri before stopping the server, and restart it in a finally block so the restart happens even when an assertion fails. That needs the Uri import. The matching filter test and the stable-id change in the list adapters belong with this work but sit in other files.